LoungeAdapter, which reads and writes LoungeReservationQuery.ReservationShop, still implements the Apollo Adapter interface and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The rest of the lounge code is moving to the project's own adapter interface, z4.a_2, with its own reader, writer and scalar-adapter types. Until this class follows, it cannot be plugged in next to its sibling adapters, and the query's response cannot be parsed or written through one consistent API. The JSON it reads and writes must stay exactly the same: same keys, same order, same handling of arrays and nested objects.

LoungeAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and fills ten locals, cases 0 to 9 in the order of RESPONSE_NAMES. Scalars are read through Apollo's IntAdapter, StringAdapter and NullableStringAdapter. brand and todaysSchedule go through an ObjectAdapter built with false. metadata and seatTypes are arrays read between beginArray and endArray while hasNext is true. toJson writes the fields in the same order. It uses name(...) for keys, beginObject and endObject around each nested value, and QueryWriters.writeVariable for id and loungeSeatCount. That helper writes the value and then the next key, so "loungeImageUrl" and "seatTypes" get no name call of their own.

The sibling adapters, ShopAdapter, ShopAdapter2 and LoungeHomeReservationAdapter, now implement z4.a_2. Their read method is a(d5.e_2, z4.p_2) and their write method is b(d5.f_2, z4.p_2, Object). This class still exposes fromJson and toJson, and it assigns NamedEntityAdapter.INSTANCE, KeyValueAdapter.INSTANCE, TimeRangeAdapter.INSTANCE and ShopAdapter2.INSTANCE to Apollo Adapter variables. Once those adapters switch over, the mismatch is a type error, and the composition only holds if this class moves too.

I swap one for one rather than put a bridge between the two interfaces. The siblings already use the direct form: z4.b_2.b for ints, z4.b_2.a for strings, z4.b_2.i for nullable strings, and z4.b0_2 as the object wrapper with the same false flag. A bridge would leave two adapter types alive in this package and double the indirection on every nested read. In the reader, selectName becomes E0. beginArray and endArray become s and q, and hasNext keeps its name. In the writer, name becomes f1, and beginObject and endObject become p and t. The throws IOException clauses go, because the new methods are declared without them. I also rewrite the comments so they name the new calls. Otherwise the notes about pairing p and t, and about writeVariable supplying the "seatTypes" key, would point at methods that no longer exist here.

The control flow stays put, because that is where the edge cases live. Any E0 result outside 0 to 9 still falls to the default branch, which builds the result. id and loungeSeatCount are unboxed there, so they must have been read. An empty array still yields an empty list, and metadata or seatTypes stays null only when its key is absent. On the write side, metadata and seatTypes are iterated directly, so a null list still throws NullPointerException. Each nested value and each array element must keep its paired p/t, and each array its s/q, or the output is unbalanced.

QueryWriters.writeVariable now receives a d5.f_2 writer and a z4.a_2 adapter. It probably has to accept those types already, given that ShopAdapter2 calls it the same way, but its signature still needs a look. The same goes for NamedEntityAdapter, KeyValueAdapter and TimeRangeAdapter: they must implement z4.a_2 for the assignments here to compile. Any caller that used LoungeAdapter.INSTANCE.fromJson or toJson has to move to a and b.

A test should round-trip a full ReservationShop and check that the written JSON keeps the RESPONSE_NAMES key order, with brand and todaysSchedule as objects and metadata and seatTypes as arrays of objects. It should feed keys out of order and get the same result. It should check that an empty metadata array gives an empty list, not null, and that a missing loungeImageUrl reads as null while a missing id fails.